On the forget-password / register screen, the "get code" button can still be tapped while the 60-second countdown is running after an SMS code has been sent. Users can fire off repeated code requests and restart the countdown. Also, the countdown thread keeps running after the screen is closed, posting ticks to a handler for an activity that no longer exists. The button should be unclickable during the countdown, and the countdown should stop cleanly when the screen is destroyed.

When a code request succeeds, there are four success paths, probably covering the register and forget-password flows. Each one sets time to 60, writes "60s" on getCode, starts CodeTimeThread if it is not alive, and shows a toast. None of them touches the button's clickability, so a second tap during the countdown is accepted. I mark getCode as not clickable in each of these four places, right next to where the countdown text is set. The CODETIME handler probably turns clickability back on when the count runs out, but I still need to check that, because otherwise the button stays dead forever. Putting the guard in the success branches instead of the click handler keeps a failed request from locking the button.

CodeTimeThread loops while time is at least -1, sleeping and then sending CODETIME. Its InterruptedException catch only prints the stack trace. So even if something interrupts it, the loop keeps going. I add an onDestroy override that interrupts the thread before calling super, and I make the catch return, so the thread actually ends. If the thread was never started, interrupt is harmless. If it is mid-sleep, it wakes and exits. There is a narrow gap where the interrupt arrives between the sleep and sendEmptyMessage, and one more tick may be posted. That is acceptable, but the handler should tolerate it.

A test should confirm that after a successful send the button ignores taps until the countdown ends. It should also confirm that destroying the activity mid-countdown stops further CODETIME messages and lets the thread terminate.